The media download view's state holder no longer lines up with how ObservableValue is declared elsewhere in the project, so MediaDownloadState (connection state, download state, title, detail, progress, visibility, hint and label values) probably does not compile as written. The state holder should build against the current ObservableValue while keeping the same fields, the same documentation, and the same starting values: connection state from the BLE session, an idle download state, empty strings, a progress maximum of 100, progress 0 and a hidden flag. Nothing the view displays or observes should change.

MediaDownloadState declares ten public final fields as parameterised ObservableValue types, such as ObservableValue<Boolean> for connectionState and visibleFlag, ObservableValue<DownloadState> for downloadState, ObservableValue<String> for the text and label fields, and ObservableValue<Integer> for progressMax and progressValue. It builds each one with the diamond operator. This is probably the one spot left that still assumes ObservableValue takes a type argument, while the class itself is being used without one. If so, every declaration and every diamond construction here is a compile error.

I could put the type parameter back on ObservableValue. But the surrounding work is moving the project toward the non-parameterised form, so the smaller and more consistent fix is to change this holder. I will drop the type arguments from the field declarations and the constructor calls and leave everything else as it is: the comments, the order of assignment, and the seed values. Those are the BLE manager's getConnectionState(), DownloadState.IDLE, empty strings, 100, 0 and false. The primitives still autobox to Boolean and Integer, so the stored values keep the same runtime types.

The cost is that the compiler no longer checks element types. Any code that reads these fields now gets Object back and has to cast, and a wrong cast will only fail at runtime. I still need to check the render and observer code that reads or sets these fields, because the comment says each render overwrites connectionState. A test should build a MediaDownloadState and check each initial value and its runtime class, including that progressMax is 100 and that downloadState is IDLE. It should also check that a value set on a field can be read back unchanged.